UploadViewModelFactory is declared against androidx.lifecycle.e0.b and overrides methods named a and b that take and return androidx.lifecycle.b0. Those names don't match the lifecycle API the rest of the code base is moving to, so the factory is hard to read. It should be written against the real ViewModelProvider.Factory API, matching the other factories, with the same behaviour as today.

Today the factory implements e0.b. Its no-extras method a(Class) checks the class with isAssignableFrom and returns an UploadViewModel built from the three held dependencies, which include a ContentResolver. Its b(Class, CreationExtras) forwards to erc.b(this, cls, creationExtras). I can't tell what e0.b, b0 and erc are from the names. They probably map to ViewModelProvider.Factory, ViewModel and the interface's default extras-handling, but erc needs a look before I drop it. The other factories are being moved to the same shape in the same pass: UserViewModelFactory, BankAccountViewModelFactory, SessionViewModelFactory, ViewModelFactory4 and others.

I'll implement androidx.lifecycle.ViewModelProvider.Factory, rename a to create with the bound T extends ViewModel, and have the CreationExtras overload call ViewModelProvider.Factory.super.create. Doing that instead of keeping the helper ties the overload to the interface's own default and no longer depends on erc. The isAssignableFrom branch stays the same, so supertype requests still get an UploadViewModel. A test should pin down that create(UploadViewModel.class) returns an UploadViewModel, that the extras variant gives the same result, and that an unrelated class still throws.